The app carries several separate configuration types under different packages, and each module imports whichever one it grew up with. On top of that, a number of screens have moved to new packages: the logout dialog, the media player activity, the communications, offline programs and videos, profiles, parental control and NorreMex fragments. Any file that still points at the old locations no longer builds. The navigation and destination code should compile against the single shared configuration type and the screens' current packages, and every destination should still open exactly the same screen it does today.

This file is mostly a long import block feeding navigation code. It pulls `Config` from `appconfig`, `LogoutDialogFragment` from the authentication logout package, and `MediaPlayerActivity` from the player presentation package. `CommunicationsFragment`, `LocalProgramListFragment`, `LocalVideoListFragment` and `ProfilesFragment` come from `com.obnomex.shared.mobile.feature`. `ParentalControlFragment` and `NorreMexFragment` come from the bare `parentalcontrol` and `norremex` packages. The body only refers to these classes by simple name, so the imports are the only thing tying the file to the old locations.

The need comes from a wider consolidation. Across the project, every variant of `Config` (`appconfig`, `settings`, `configuration`, `bb`, `ic`, `com.obnomex.component.config.domain`, and so on) is being pointed at one `config.Config`. The screen classes above have been relocated too: `app.logout.dialog`, `fr.m6.m6replay.media`, `fr.m6.m6replay.feature.*`, `app.parentalcontrol.ui`, `app.norremex.ui`. Once those moves land, the old imports here fail to resolve.

I'm fixing this at the import site and not leaving forwarding typealiases in the old packages. Aliases would keep two names alive for the same thing, which defeats the point of the cleanup. Some other files use `import config.Config as Config2` or `as ConsentSettings` to avoid touching their bodies. Here the simple name is already `Config`, so a plain import is enough and the body stays untouched. The same holds for the screen classes, whose simple names don't change.

A few things still need care. `MediaPlayerService` stays under the player presentation package while `MediaPlayerActivity` moves, so I need both imports side by side without any simple-name clash. `CheckParentalCodeFragment` keeps its `parentalcontrol` import while its sibling `ParentalControlFragment` moves; I still need to confirm it really still lives there. The import block will end up mixing `com.obnomex`, `fr.m6.m6replay` and `app.*` entries out of alphabetical order, which an import-ordering lint rule may flag. I'm keeping the entries in their current slots to keep the change small. There's also the method surface of the unified `Config`. Another destination factory switches from `getBoolean` to `isFlagSet`, so any calls this file makes on `config` need checking against the unified interface. Leftover old method names would fail at compile time.

Beyond this file, every other consumer of the old `Config` packages and the moved screens needs the same import update. The DI factories and member injectors for consent, premium, offline, monetization and splash are among them. Once all are migrated, the old packages should have no remaining users. For verification, the module must build. A navigation test should pin down that the logout, player, communications, offline, profiles, parental control and NorreMex requests each still produce a destination of the expected class, now from its new package. That catches any import that quietly resolved to a stale duplicate class.